Map shapes on the watch weather map are drawn with every point they carry. Dense coastlines and borders end up with far more points than a small round screen can show, which wastes drawing work on a constrained device. I want a helper in WeatherUtils that thins a shape's list of (x, y) points, dropping those that barely change its outline within a given tolerance. Open lines must keep at least two points and closed rings at least three. A shape already at or below its minimum must come back unchanged.

WeatherUtils today only holds thin wrappers over Compose helpers such as IntOffset, so there is nowhere to reduce a shape's points before drawing. Shapes arrive as lists of kotlin Pair values holding numbers. I'll accept the raw List and read each pair through Number.floatValue, so callers don't have to convert first. Douglas-Peucker is the natural fit. It always keeps both endpoints, then keeps the point farthest from the chord between the kept neighbours whenever that distance exceeds the tolerance, and recurses on both halves. I copy the coordinates into float arrays and mark survivors in a boolean array. Marking indices preserves the original order and returns the caller's own Pair objects. Building new sublists would not.

Closed rings are the awkward case, because their first and last points coincide and the chord has zero length. Perpendicular distance would then divide by zero. In that case I measure the distance from the chord's start instead, which picks the point farthest from the ring's seam and splits the ring sensibly. When a segment has fewer than one interior point (last minus first below 2), the recursion stops.

For small inputs I return the list untouched when its size is at most minPoints or below three, since there is nothing to drop. After thinning, a ring can still collapse to two endpoints if nothing exceeds the tolerance. So if the kept count falls below minPoints, I return the original points rather than a degenerate shape. Callers still need a look to route their shapes through this with 2 for lines and 3 for rings.

Tests should cover several cases. A straight run of collinear points should reduce to its two endpoints. A point beyond the tolerance must survive, and point order must be preserved. A closed ring should not divide by zero and should keep at least three points. Inputs at or below minPoints should come back as the very same list.